ReactionIconPainter no longer lines up with the types used by the bridge-and-bay scene code it draws on. The scene layout now gives its figure bounds as a different rectangle type, and the ridge-peak helper returns a different pair type. The painter still declares and builds the old types, so the background cannot be built or drawn. The painter should work with the scene's current types. The drawing must not change: same terrain, same ridge highlight, same two accent panels at the same positions.

Right now the painter takes `layout.bounds` into a `Bounds` local and hands it to `ChartStyles.drawTerrain`. It keeps the result of `ChartStyles.ridgePeak(ridge, horizon)` in a `ValuePair`. It also builds the two accent panels as a list of `Bounds`, each from four floats: left, top, right, bottom. `SceneLayout` now declares `bounds` as a `Rect2`, built from four floats in the same left, top, right, bottom order. So the painter's declared types no longer match what it receives.

The smallest fix is to use the scene's types directly. `layout.bounds` becomes a `Rect2`, the peak becomes an `ObjectPair`, and the panels are built and cast as `Rect2`. I could instead keep `Bounds` and convert at each boundary, but that only adds copying and leaves two rectangle types for one idea. The panel coordinates stay exactly as they are: the left panel is 130 by 80 dp and the right one is 90 dp tall. The accent still cycles by panel index.

For edge cases, when `ridge` is null the "like" highlight is still skipped while the icons are still drawn. When there is a peak, its `first` is still cast to `PackedPoint` and its `second` to `Number`. I still need to check that `ObjectPair` keeps those fields under the same names. I also need to check that `drawTerrain` and the other `ChartStyles` helpers now take `Rect2`. Any other place in the project that still names `Bounds` or `ValuePair` probably needs the same update. A test should confirm that the painter builds. It should check that the panels land at the same rectangles as before, and that with a null ridge the icons draw but the highlight does not.